Today the Google Fit sync test only checks that the pack screen wrote a last-sync date and sent some external data for the phone's Google Fit tracker. It never checks what that data contains. It also never covers two things users rely on. First, a first sync reads only today's steps and not older days. Second, choosing Home Pack again in the drawer runs the sync again and picks up new steps. We want the test to pin down the synced step totals, the first-sync range and the re-sync from the drawer, because those are the behaviours users actually notice.

The present test links the user's tracker as google_fit_5eed1d, signs in, opens the pack screen from the splash, and waits for AppSharedPreferences.getGoogleFitLastSync to be non-empty. It then asserts that the value equals today's date and that stub.externalData returns something non-null. That passes whatever number of steps was sent and whatever days were included. It says nothing about syncing a second time.

I want to seed the fake Google Fit history before sign-in using HistoryApi.insertSteps. I add one sample two days ago with 999 steps and two samples from a moment ago with 1200 and 345 steps. If the first sync reads from the day of the last sync on, and there is no last sync yet, it should read today only. Today's entry should then be 1545, and the external data object should hold exactly one key. The 999 from two days ago must not appear. A small helper, steps, pulls the day's value out of the stub's JSON and returns -1 when nothing is stored yet, so the polling in TestSupport.until does not throw before data arrives. I keep the last-sync date assertion as it is. I drop assertNotNull because the step checks cover it.

For the second sync I add 55 more steps for just before now. Then I open the drawer with menu_button and tap home_pack_layout, and expect today's total to become 1600. The first sync stored 1545, so 1600 can only come from a new read that includes the fresh sample.

This re-sync is where the fragment needs work. The activity manages one Google Fit client per id through auto-manage. A new HomePackFragment created for the drawer's Home Pack would probably clash with the old fragment's client if that client is never released. So HomePackFragment needs an onDestroy that calls stopAutoManage on mApiClient when it is non-null. That lets the next pack page manage its own client. I prefer this to reusing the old fragment or keeping a shared client in the activity. It keeps each page's lifecycle self-contained and matches how the client is already set up per fragment.

Edge cases include the case where the fragment is destroyed before the client was built, which the null check handles. Another is whether the drawer's Home Pack actually replaces the fragment rather than doing nothing when the page is already shown; that still needs a look in the activity. The class comment should also say that syncing starts from the day of the last sync and that choosing Home Pack again re-syncs.